Signal strength and frequency are mixed up inside the access point model. Building a WifiAccessPoint directly through its Builder, with setFrequency and setRssi, gives an object whose rssi and frequency are swapped. The scan-result and field-based factory paths only come out right because two swaps cancel each other. Each value should land in the matching field on every path, so callers can trust what they set and read.

Right now the ScanResult path calls setFrequency with scanResult.level and setRssi with scanResult.frequency. The factory that takes separate fields also passes rssi to setFrequency and frequency to setRssi. The private constructor then assigns this.rssi from Builder.getFrequency and this.frequency from Builder.getRssi. For those two factories the double swap cancels, so the finished object is correct. But the Builder holds the wrong value under each name in between. Any caller that builds an instance with setFrequency and setRssi as named gets the values reversed.

I want every step to match its name rather than patching one spot. The setters should get the matching source values, and the constructor should read getRssi into rssi and getFrequency into frequency. Fixing only the constructor would break both factories, and fixing only the factories would keep the Builder-to-object mapping wrong. So all three have to change together. I still need to check other users of the Builder or its static getters, since one of them may have been built around the swapped behaviour. A test should build through the Builder with clearly different frequency and rssi values and assert each getter. It should also check the ScanResult path with distinct level and frequency values.